Twitter icon saving still uses the old entry layout. Entries are keyed by the notification id as a user name, with title2 kept as a display name. The save use case has also moved to a new package. Icons should be keyed by title2 and stamped with the notification's post time, the same way Orca icons are keyed by thread tag and time. That keeps lookups consistent across notification sources.

Right now TwitterIconUpdater builds a TwitterIconMessage inside withContext(defaultDispatcher). It uses userName set from notification.id and displayName set from notification.title2, then saves it through twitterIconRepository. The icon model is being reshaped to a time plus title pair, so the constructor call has to follow. I'll pass notification.postTime as time and notification.getTitle2() as title. Orca already stamps its icon with a time, and it is moving from notification.time to notification.postTime. Using postTime here keeps the two sources aligned. SaveTwitterIconUseCase now lives under usecase.twitter, so the import changes too. The dispatcher handling and the suspend-until-saved behaviour stay as they are.

The repository, its storage and every reader that looked up icons by userName probably need updating to key on title. Two notifications with the same title2 will now share an entry, and the later one likely wins, so the repository's behaviour for a repeated title needs a look. A test should check that saving a notification stores its title2 as title and its postTime as time, with the large icon attached.